The blood pressure details screen is hard to read and maintain. Its view setup calls the data binding library through names that say nothing about their purpose (`LPT2`, `return_`, `goto_`, `interface_`). Its chart menu reaches shared preferences through an accessor whose name no longer matches the rest of the fragment family. The same problem affects the sleep and blood oxygen detail screens. I want these call sites to use the standard data binding names and the current preferences accessor of the shared base fragment, so the code reads clearly and builds against the renamed API. Behaviour must not change: same layout, same preference keys, same defaults.

Right now `onCreateView` casts the result of `LPT2.return_(inflater, 2131558507, container, false, null)` to `BloodPressureDetailsBinding`. It then calls `goto_` with the view lifecycle owner and returns `interface_` as the fragment's view. Anyone reading this has to already know that these are the binding inflate call, the lifecycle owner setter and the root view field, because the names are unclear. The menu code has the same problem in a milder form. `onMenuItemSelected` and `onPrepareMenu` read and write "pref_blood_pressure_chart_normalize" and "pref_blood_pressure_chart_sort" through `getPrefs()`.

The need is mostly about naming. The binding calls should use the names the library documents: `ViewDataBinding.inflateInternal`, `setLifecycleOwner` and `mRoot`. The preferences accessor on the base fragment is moving to `getPreferences()`. The sleep and blood oxygen detail fragments make the same move, so every `BaseAdFragment` subclass that touches preferences probably has to follow or it stops compiling. I should search the project for any remaining `getPrefs` callers, and for imports of `androidx.databinding.LPT2`, before I consider this finished.

I am keeping this a pure rename rather than restructuring. One option the code suggests is to switch to the generated binding's own static inflate or to `DataBindingUtil.inflate`. That would be tidier, but it could change which component gets passed. At the moment the last argument is an explicit null, and I want the exact same call shape, just under the readable name. The literal layout id 2131558507 also stays as it is. Turning it into a resource reference is a separate cleanup, and I would want to confirm which layout it resolves to first.

For the menu, every branch keeps its key and value string unchanged: "MINUTE", "QUARTER_HOUR", "HALF_HOUR", "HOUR", and the four sort values. The defaults in `onPrepareMenu` also stay the same: "MINUTE" for normalize and "SORT_TIME_ASC" for sort. This matters because users already have values stored under these keys. If a key changed even slightly, saved choices would be lost silently and the menu would fall back to the defaults. The surrounding logic stays untouched: the `isPro` branching, `invalidateOptionsMenu`, and `refreshCharts(false)`. The `LPt1.m(...)` call on the recycler view and the layout transition setup on `contentLayout` also stay as they are. Their names are unclear too, but renaming them is out of scope here.

The edge case I care about is the lifecycle owner. If the renamed setter were not the same method, bound LiveData would stop updating or would leak past the view lifecycle. So I need to check that `setLifecycleOwner` really is the method `goto_` resolved to. The same goes for `mRoot` and `interface_`: returning the wrong field would hand the fragment manager a null or detached view. Each rename has to map one to one, not merely compile.

Tests should confirm several things. The fragment inflates and returns a non-null root view attached to the binding. The binding's lifecycle owner is the view lifecycle owner. Selecting each normalize and sort item writes the expected string under the expected key. `onPrepareMenu` reflects a previously stored value, and falls back to the defaults when nothing is stored. A build across the other detail fragments would catch any caller still using the old accessor.